In the game config constructors, several Settings fields have names that mislead readers. A package name goes into `username`, a label into `locale`, a string resource into `mode`, an icon into `volume` and a layout into `scoreRound`. Reading or editing any game config means guessing what each field holds. The fields should be named for what they actually store.

Every game config that extends Settings fills a set of inherited fields in its constructor, and several of those names say nothing about the values. In MemoryGame, `username` holds "com.example.memory" and `locale` holds "MemoryGame". `mode` and `volume` take `StringIds.app_memory` and `IconIds.icon_memory`. `adPrimary` gets the number 8, `scoreRound` the layout `LayoutRes.game_memory`, and `emptyMessage` the house-ad description string. I rename them to `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId`, `layoutResId` and `houseAdDescription`. That means renaming the fields in Settings itself and every place that reads them.

Adding aliases next to the old fields would keep two names for one value alive, so I rename outright. The change has to go through every subclass together: MathGame, KakuroGame, the Hangman, Queens, Truco and Sudoku2 configs, AnagramSettings and probably others. Any config left on an old name stops compiling.

The assigned values stay exactly as they are. That includes the four-part `language` concatenation, whose order matters, and the shared `game_sudoku` layout. A build across all configs is the main check. A test could assert that each config's `gameId` and `layoutResId` keep their current values.